The bottom-sheet binding classes, including the two-buttons sheet, find their child views through our own `lookup.ViewLookup` helper. The standard view-binding library already provides this lookup. The bindings should depend only on that library and not on our helper, so they look like ordinary view-binding code and one less custom piece has to be kept in step with the library.

In `BottomsheetTwoButtonsBinding.bind`, each of the four views (`body`, `btn`, `secondaryBtn`, `title`) is fetched with `ViewLookup.findChild(id, rootView)` and cast. The class imports `lookup.ViewLookup`. If a lookup returns null, the code breaks out of the `missingId` block, and the failure path uses the last `id` that was set. I want to switch these calls to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is reversed compared with `findChild`, so I need to swap the arguments at every call site and not just rename them. Everything around the calls stays as it is: the lookup order, the null checks, the labeled break and the casts. A wrong type under an id, such as `secondaryBtn` not being a `MaterialButton`, still throws ClassCastException.

The same swap applies to the other bottom-sheet bindings: pre-order, discount code, booking cancellation, phone-number success, alert created and pro contact. After the swap I should check whether anything still uses `ViewLookup`. If nothing does, it can probably go away, and the build must include the viewbinding artifact that provides `ViewBindings`. I also still need to confirm that `findChild` and `findChildViewById` search the hierarchy the same way. A test should inflate each layout and bind it successfully. It should also confirm that removing one view makes bind fail and name that view's id.